The share dialog fragment works, but it is hard to read and risky to touch. Parameters and locals have names like z, i, j, str, str2 and inflate. Player, layout and permission calls pass bare numbers such as 1, 0, 4, 23, -1 and -2, with comments needed just to say what they mean. The goal is for every name to say what it holds and every setting to name its meaning. Behaviour must stay exactly the same: the bundle keys, the recommendation window, the permission check and the player setup.

Today the fragment does a few things. It loads an AdResponse and keeps the models whose id is not contained in the excluded-ids string. It shows up to six of them from a random start when there are more than eight. It checks storage permissions on API 23 and up. It configures an ExoPlayer preview and shows a replay button when playback ends. It also builds the dialog from arguments stored under "key_TYPE" and "KEY_PATH". None of that is wrong. The trouble is that the code hides its intent behind unclear names and magic numbers. The variable for an AdResponse is called dudeModelList, and the excluded ids are called dudeIds. The listener's parameters are z and i, and the recommendation start index is j. Android and ExoPlayer settings are passed as raw integers.

I'll rename rather than restructure. dudeModelList becomes adResponse, because it is a response that holds models and not a list. dudeIds becomes excludedIds, and j becomes start, which reads naturally in the loop bound start + 6. In onPlayerStateChanged the parameters become playWhenReady and playbackState. The comparison then uses Player.STATE_ENDED, which lets me drop the comment explaining that 4 means ended. newInstance's str becomes payload, since it is a file path for image, audio and video but the text itself for TEXT, and I'll update the doc comment to match. The inflated view becomes dialogView.

For the numbers I'll use the framework's own constants, so the values stay the same and only the spelling changes. SDK 23 becomes Build.VERSION_CODES.M, and the permission result 0 becomes PackageManager.PERMISSION_GRANTED. For the player, scaling mode 1 becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT and resize mode 0 becomes AspectRatioFrameLayout.RESIZE_MODE_FIT. As far as I know those are the matching values, but I should confirm them against the ExoPlayer version the project uses. Shutter colour 0 becomes Color.TRANSPARENT. The layout params -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and their explanatory comment shrinks to a plain description. This needs imports for PackageManager, Color, C and AspectRatioFrameLayout. Player is already imported.

I could instead wrap these in my own constants or helpers, but that adds indirection for no gain. The library constants are what readers will search for. I'm also keeping the string keys "key_TYPE" and "KEY_PATH" exactly as they are, mismatched case included. The existing comment says they must match what onCreateDialog reads, and other callers may depend on them. The contains() matching of excluded ids has a substring quirk, but it is documented and out of scope for a naming cleanup.

One small structural change: in onCreateDialog the image and text branches copy this.filePath into str or str2 before the null check. I'll read the field directly instead. This runs on the main thread during dialog creation, and nothing in between reassigns filePath, so the null check and the later use see the same value. Still, that is the one place where it is worth re-reading the code around it to be sure.

A test should pin behaviour rather than names. newInstance must still put the type under "key_TYPE" and the payload under "KEY_PATH". With more than eight recommendations, at most six are added, starting within the same random range. With eight or fewer, the start stays at zero. A STATE_ENDED callback must make the replay button visible, while other states leave it alone. The permission check must still return false when any permission is not granted.